The download composables still take the older Composer type and read the download store through HomeContent.collectAsState, while neighbouring code such as MessageState.Content and the Helpers routines now passes the ui1 composer. loadDownloads and rememberKeepState should accept ui1 and read the store state the same way the rest of the UI does, so callers using ui1 can reach them without bridging.

Right now loadDownloads and rememberKeepState both take a Composer. Each one pulls the SessionManager through consume(ErrorMessages.fallbackHandler), and rememberKeepState also pulls the EventBus from AppStateLocal.local. loadDownloads and findLatestDownload observe session.downloadStore.items through HomeContent.collectAsState. Other code is moving to ui1: MessageState.Content, Helpers.callSetup, writeBooleans and the ComposerUpdater helpers. That leaves these two entry points with the wrong parameter type for any caller that holds a ui1. I can't simply wrap a ui1 in a Composer at each call site, so the cleaner fix is to change the two signatures to ui1. I'll also route both store reads through ou5.f, which seems to be the state-collection helper that pairs with ui1. Nothing in the method bodies depends on which composer type is passed, since they only call consume and rememberedValue on it and hand it to the store read.

findLatestDownload keeps its Composer parameter for now, but it also switches to ou5.f. I still need to confirm that ou5.f accepts what it is given there. Its callers probably need checking as well. A test should confirm two things. First, loadDownloads still builds the same list of DownloadItem2 entries from the store. Second, findLatestDownload still walks the list backwards, so the most recent matching entry wins.